The smart note item classes each override the shared base with their own member names: details/dismiss, learn-more, body, description, and even single letters. Unify them on one primary/secondary contract (title, message, label resources, click listeners) so every note type renders the same way and stays maintainable.

In XotaUpdateCompletedNoteItem the note text comes from a `description` property backed by `content.description`. The click-listener overrides take a nullable `ErrorReporter?`, and the dismiss label is exposed as `getDismissLabelRes` and `getDismissLabelText`. Sibling items such as FirmwareUpdateErrorTip, SmartNoteCard, SmartNotePushItem and SmartNoteDismissibleItem use different names for the same idea. The base contract is moving to `getTitle`, `getMessage`, `getPrimaryLabelRes`/`getSecondaryLabelRes` and `getPrimaryClickListener`/`getSecondaryClickListener` with a non-null `ErrorReporter`, so this class has to follow.

I turn `description` into `getMessage()` returning `content.description`. I make the listener parameters non-null and map `dismissLabelRes` onto `getSecondaryLabelRes`. `getDismissLabelText` has no counterpart in the new contract, so I keep it as a plain method rather than drop it; its callers still need checking. Behaviour should stay the same: the primary listener is still `XotaUpdateCompletedClickListener` and the secondary listener is still null. A test should check the message, the secondary label and both listeners through the new base methods.